Files downloaded through the shared download helper are saved under a name taken from everything after the URL's last slash, query string and fragment included. So a signed link like ".../files/a.pdf?sign=1" gets cached as "a.pdf?sign=1". Some screens work out the cached file name this way and others strip the query, so the same URL can map to different local files. Every caller, and the helper itself, should use one rule: the last path segment, with any query or fragment dropped. That way cached files are found and reused.

Right now `start` in FileDownloadUtil falls back to `url.substring(url.lastIndexOf("/") + 1)` when no file name is given, and that keeps any "?..." or "#..." suffix. Callers get around this in different ways. AuthorContractFragment, WordViewActivity and UserOrderFragment's viewAuthFile split on "[?#]" themselves and pass the result to the four-argument `downLoad`. UserOrderFragment's file click, UserOrderItemAdapter and CopyRightAuthorizeDetailActivity build their existing-file check with the plain substring. The check and the actual download can therefore disagree. I'll add one public static `localName(url)` that splits on the first "?" or "#" and takes the text after the last "/" of what's left. With no slash, lastIndexOf gives -1 and the whole path is used, which is the behaviour callers already document. `start` uses it for a null fileName, and every caller builds its local path from it.

Once the helper derives the name correctly, the overload that takes a fileName with a result listener has no purpose left. The three callers passing a precomputed name switch to the three-argument `downLoad(url, progressListener, resultListener)` and pass null progress where they had it. So I'm removing that overload rather than keeping two ways to name the file. The `download` variant that only logs failures still accepts an explicit fileName. I'll reword the doc comments to point at `localName`. A test should cover a plain URL, one with "?sign=1", one with "#frag", one with both, and one with no slash, which should come back unchanged apart from the query and fragment being stripped.